On a first start the app goes straight from the splash screen to the phone login once the privacy terms are accepted. New users never see the introductory guide. The wanted flow is: splash, then the guide the first time only, and from the guide's enter button on to the login screen. Every later start goes straight to login, or to the map with a stored user. The start tests and the README's start command need to follow that flow. The map screen test should also confirm that none of its panels is in sight until its button opens it.

Today the splash hand-off in EventRunnable sets AppStatusManager's appStatus to 1. It then branches only on the stored user string. A null or empty string starts PhoneLoginActivity. A non-empty one is parsed into a UserBean and leads on to the map. Nothing in that branch knows about a first start, so GuideActivity is never reached from the launcher path.

I want a first-start check ahead of the user check, read from SPUtils under is_app_first_start with a default of true. When it is set, the splash starts GuideActivity and the guide routes on by itself. I put the check in the splash branch rather than in the login screen. The guide has to come before the user test: a first start has no user anyway, and login should not need to know about the guide. With the default of true, a missing key counts as a first start. For the second start to skip the guide, something has to write false, probably the guide when its enter button is pressed. I still need to check that.

That default has a knock-on effect. Any test that fakes a signed-in earlier session, such as EarlierSession, would now land on the guide instead of the map. So that helper has to store is_app_first_start as false next to user_data_v2. The StartApp walk-through also needs a guide step. It pages the guide's ViewPager, the first child of bannerView, to its last picture and clicks R.id.enter, and only then expects the login screen.

In AppStartTest, the consent test becomes a first-start test. After the privacy flag is stored, the next intent must target GuideActivity. I build that activity, move the pager to item 2 without animation, and click enter. The enter button is probably only usable on the last picture, which is why I page there first. Then I check that the guide is finishing and that the next started activity is PhoneLoginActivity, whose phone field is visible. I tear down both controllers. Last, a fresh SplashActivity must go straight to PhoneLoginActivity. That pins the guide as one-time.

While touching the map test, I also want to pin the starting layout. mapMyView, mapToolView, mapRecordView and dynamicFormPanel should each be either not VISIBLE or have a top at or below the root's height. That allows for panels that are hidden and for ones that sit below the screen until they slide in.